The accessors that child selection uses on the shared preference state have names that do not say what they hold. The current-user lookup and the saved observation filter list are reached through getters whose names point elsewhere, and nearby screens have the same problem: a cookie read through a "sort order" getter, for example. This makes the code easy to misread and misuse. I want the accessors renamed to match their data, with child selection behaving exactly as before.

Today this activity gets the current user from preferencesViewModel.getCurrentUser(), both in a lazy property and in two places that use `!!` and so throw when no user is stored. It decides whether the footer shows by reading getFilterCheckbox()?.values. The name "filter checkbox" suggests a UI flag, but the code treats the result as the saved list of observation filters. The other screens confirm the wider issue. ValdeLorActivity reads the same filters through getSavedFilter()?.getFilters(). ObservationApi sends the Cookie header from getSortOrder() and stores Set-Cookie through setCookie. So the preference layer is being renamed as a whole, and every caller has to follow.

I'm doing a straight rename and not adding wrapper aliases. Keeping the old names beside the new ones would leave the misleading names in use. In this file the calls become getCurrentUserObject() and getTapestryObservationFilters()?.filters. The returned objects probably keep the same shape. I'll check that filters is the same collection that values was, so the orEmpty().isNotEmpty() check still means "at least one saved filter". The `!!` on the user lookups stays, so a missing user still throws. The lazy currentUser is still read only once.

Tests should fix the current behaviour. The footer is hidden when there are no saved filters or when the user is not a GPS user. Subtitles are blanked when getJSONFilters() is null or empty. The search bar is hidden under the same condition. Any fakes or mocks of the preference view model will need the new method names, or these tests stop compiling.